Several classes still use the project's own coroutine key, element and context types (CoroutineKey, CoroutineElement, Repository, c21) rather than Kotlin's standard coroutine context types. Because of this, our keys and elements are not real CoroutineContext keys and cannot work alongside kotlinx.coroutines. They should use the standard types.

FontAndDrawableHelper implements a long list of role interfaces, and one of them is CoroutineKey. Its instances are handed out as context keys, for example ListElement.KEY, which is a FontAndDrawableHelper built with kind 12. ProtocolSupport plays the same part for ContextElement.keyFirst. These keys are compared with elements whose get, minusKey and plus methods are moving to CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. Once that happens, getKey must return a CoroutineContext.Key. So the helper has to implement the nested Kotlin interface directly.

I will switch the implemented interface to CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. I will leave the other interfaces and the kind-based switch behaviour alone. CoroutineContext.Key has no abstract members, so nothing new needs to be implemented. The remaining users of CoroutineKey across the project still need a look. A test should check that a ListElement can be looked up by ListElement.KEY through context.get, and that minusKey removes it.